The guard in showFlushContents checks isDrySelected twice. That is redundant and looks like a typo, perhaps for a mode that should have been checked. The condition should list each mode flag once, so it is clear which modes block the flush content.

Right now showFlushContents swaps mFragmentFlushSelected into R.id.ll_view_showcontent only when no mode flag is set. The condition covers isFemaleautoSelected, isMaleautoSelected, isDrySelected, isChildSelected, isWomenWashSelected and isButtockSelected, but isDrySelected appears twice. Since the conditions are joined with AND, the repeat changes nothing at runtime. It is just noise, and it makes a reader wonder whether another flag was meant in that spot.

I'll remove the duplicate and leave the other conditions and the fragment transaction as they are, so behaviour stays identical. I could instead guess which flag was meant, but the comment says "no mode is selected". Before deciding, I should check the fragment's other mode flags to see whether any real mode is missing from the list. If one is, that is a separate behaviour change and needs its own decision. A test should confirm that the flush fragment is shown only when every listed flag is false.